The swarm control panel and the launch check each work out a pad's launch energy on their own, using the same 90%-of-capacity cap. If either copy is ever changed without the other, the panel shows players a number that the launch does not actually ask for. The energy shown should always be exactly what a launch from that pad requires.

Today the launch check in ContinuumMissions computes the energy for a non-single launch inline. It takes the smaller of PadTiers.launchEnergy for the pad tier and energyCapacity times 9 divided by 10, and refuses the launch when storedEnergy is below it. SwarmControlService repeats that same expression to display launchEnergy, and a comment there explains the cap, the 1,000,000 to 900,000 example, and why the multiplication comes before the division. These are two copies of one rule, and the only thing tying them together is a comment saying they match.

I will move the expression into a public static method on ContinuumMissions that takes the LaunchComplex. The launch path will call it, and so will the panel. The explanatory comment moves onto the method. The method keeps the same arithmetic and order, so results do not change. The single-rocket case still asks for 0, and a null complex still shows 0 on the panel. A test should check that the value is capped at 90% of capacity, that a tier value below the cap passes through unchanged, and that the panel and the launch agree.